The event-bus handler methods in HistoryPaymentValidationPresenter have misleading names that don't match the events they receive. onSendedEventSucess handles a history load event, and onSendedFailEvent handles a registration failure. Rename them after their event types so readers can tell at a glance what each one reacts to.

This presenter has two @Subscribe handlers. One takes a HistoryPaymentRegistrationLoadEvent and shows the validations when the list is non-null. The other takes a PaymentRegistrationFailEvent, hides loading and shows an error dialog. Their names, onSendedEventSucess and onSendedFailEvent, probably came from copying another presenter. They say nothing about the event type, and the same loose names turn up in sibling presenters, where the same name is sometimes overloaded for different event types. I'll rename each handler after its parameter type, onHistoryPaymentRegistrationLoadEvent and onPaymentRegistrationFailEvent, which matches the renames in the other presenters.

The bus most likely dispatches by annotation and parameter type, so the method name shouldn't affect delivery, and the bodies stay as they are. I still need to grep for direct calls to the old names, for example in tests. A test should post each event and check that showValidations and the hideLoading plus showErrorDialog path still fire.